In the campus list, the first-place number loses its white text and red background after the row is bound a second time, for example after scrolling or a data refresh. It should look the same every time it is shown. The essay ranking list should handle its first row the same way, with no extra state.

In this adapter, the case 0 branch of the position switch styles the first row only when flagOne is true. It sets the index text, white text color and the campus_list_red_bg background. Nothing here ever clears flagOne, and its own comment says it stays true, so the check always passes. Behaviour is already correct; the field is just dead state. The campus list adapter has the same field but sets it to false after the first styling and never resets it. Once the list view rebinds position 0, probably with a recycled view, that branch skips the styling. The row then shows stale or default colors. That is the real bug.

A one-shot guard is the wrong idea in a list adapter, because getView can run for the same position any number of times. Resetting the flag in notifyDataSetChanged would not help, since scrolling alone rebinds rows. So in both adapters I drop the field and style row 0 on every bind. Here that only removes the field and the always-true check; what gets set stays the same. A test should bind position 0 twice, including with a reused convertView, and check that the red background and white text are present each time.